In the main "active recommend" list, a row whose item has no icon can show the picture from a different item. This happens when the row's view is reused while scrolling. A row with no icon should show no image, so users are not shown a misleading picture for that item.

In getView of MainActiveRecommendAdapter, the SimpleDraweeView mSvIcon only gets a new controller when the item's icon string is non-empty. When the icon is empty, nothing happens, so a convertView whose ViewHolder is taken from its tag keeps the controller and image of whatever item it showed before. The title and description do not have this problem because they are always set. The fix is to handle the empty case too and clear the drawee explicitly. I'll call setImageURI with a null Uri, cast to Uri so the call is not ambiguous with the String overload. This resets the controller and leaves the placeholder, if one is configured. I could instead build a controller with a null URI, but setImageURI is shorter and does the same job.

The null check still uses StringUtils.isEmpty, so both null and empty icons go down the clearing branch. A test should bind a row with an icon and then reuse that same convertView for an item with an empty icon. It should then assert that the drawee has no image URI and is not showing the previous item's image.